The video list refresh binding does not compile: its constructor runs work before calling the superclass constructor, and it lacks a field-change callback the data binding base class probably requires. It should compile and build its views exactly as before.

Right now the public constructor of VideoListBinding2 stores the result of ViewDataBinding.mapBindings (four slots: root, container, include, list) in a local variable. Only then does it call super with slots 2, 0 and 3. Java requires the super call to be the first statement, so this fails. Inlining mapBindings into each super argument would map the view tree three times and pass views from separate arrays. That is wasteful and fragile. Instead, I will have the public constructor map once and hand the array to a private constructor through this(...). The private constructor keeps the super call first and then clears the container tag as it does today. Its extra parameter keeps it from clashing with the public signature.

The layout watches no observable fields, so onFieldChange can simply return false. OfflinePagerBinding and the other list and pager bindings need the same callback, and OfflinePagerBinding has the same ordering problem.

A test should inflate the layout and check three things: the include, swipe layout and list reach the superclass correctly, the container's tag is cleared, and onFieldChange returns false.